The sound calls in the double-jump key procedure, and in the similar sound-playing procedures and entities across the mod, wrap each looked-up sound in an explicit cast to SoundEvent. This adds noise and forces an extra import that serves no other purpose. The wanted outcome is cleaner calls with identical behaviour. The same sounds should still play, on both server and client.

In DoubleJumpKeyOnKeyPressedProcedure, when the jump fires, the code checks whether the Level is client-side with m_5776_. On the server it calls m_5594_ with a null source and a BlockPos. Otherwise it calls m_7785_ locally with the distance-delay flag false. Both calls use SoundSource.NEUTRAL with volume and pitch 1 and pass the sound as a cast of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("sonic_rx:verticaljump1")) to SoundEvent. The cast is probably redundant, because the registry lookup should already be typed as SoundEvent. I still want compilation to confirm that. Once the casts go, the SoundEvent import is unused and should be dropped.

Other files use the same pattern, including CapsuleOpenProcedure, SonicDashProcedure, SonicSpinDashProcedure, RingItemBoxEntityWalksOnTheBlockProcedure and WarpRingEarthEntity. I'm applying the same cleanup there for consistency. SonicWavesProcedure has a parallel raw (EntityType) cast around the registered entity suppliers, and I'm removing that and its import too. I'm not adding a null check on the lookup: the calls behave exactly as before if a sound id were missing. No logic changes, so a clean compile plus a quick in-game check that each sound still plays is the meaningful test.